The mod id "fourbottlesbrewingstandmod" is typed out by hand in the @Mod annotation and in each deferred register: containers, items, blocks and tile entities. A typo or a later rename could let these drift apart and register content under the wrong namespace. The id should have one source of truth.

Right now the container register in FourBottlesBrewingStandContainers builds its DeferredRegister with ForgeRegistries.CONTAINERS and a string literal for the namespace. The item, block and tile entity registers and the main mod class each repeat that same literal. Nothing ties the copies together. If one is mistyped, the compiler won't catch it, and that register's entries would land under a different namespace than the mod loads as. I'm pointing all of them at one constant, Reference.MOD_ID, in the util package. Java annotations accept compile-time constants, so it should probably be a public static final String with a literal initializer, or @Mod(Reference.MOD_ID) won't compile.

The container register is one consumer: it imports Reference and passes the constant. The same swap goes into the other three registers and the @Mod annotation. The value must stay exactly "fourbottlesbrewingstandmod", or registry names and saved worlds break. The main class's comment says the id has to match the namespace in the screen's GUI texture path, so that path still needs a look, since it may hold its own copy. A check should confirm the constant equals the old literal and that every register's namespace matches it.